The speech recognizer's callbacks no longer fit the logging API. Every listener method (beginning and end of speech, buffer received, error, event, partial results, ready for speech, results, RMS changed) stores `Logger2.instance` in a local typed as `Logger2.Companion`. The logger type the rest of the codebase is moving to is `Logger2.Forest`, so these declarations probably no longer match and the class may fail to build. The recognizer should log each callback exactly as it does today, under the "GoogleSpeechRecognizer" tag and with the same messages, and it should agree with the other logging call sites.

Each `RecognitionListener` callback follows the same pattern. It reads `Logger2.instance` into a local declared as `Logger2.Companion` and calls `logger.debug("GoogleSpeechRecognizer", ...)` with a small message object: `LogBeginningOfSpeech.INSTANCE`, `LogBufferReceived.INSTANCE`, `LogEndOfSpeech.INSTANCE`, `new LogError(error)`, `new LogEvent(eventType, params)`, `new LogPartialResults(...)`, `new LogReadyForSpeech(...)`, `new LogResults(result)` and `new LogRmsChanged(rmsdB)`. Some callbacks then forward to the `SpeechRecognitionListener` if one is set. `onResults` also pulls "results_recognition" out of the bundle, and a null bundle, a missing key or an empty list all reach the listener as `onResult(null)`. The type annotation on that local is the only problem. The logging calls and the forwarding are fine.

The cause is the logger's type. Other call sites such as `CDNManager` and `RoomEventHandler` are being moved to declare `Logger2.instance` as `Logger2.Forest`, so the instance is probably now that type and `Logger2.Companion` is stale. I could drop the local and call `Logger2.instance.debug(...)` inline, but keeping the local and changing only its declared type keeps each method the same shape as its neighbours and as the other migrated files. That keeps the change small and easy to review.

Before switching, I need to confirm that `Logger2.Forest` has a `debug(String, ...)` overload that accepts these message objects. In `RoomEventHandler` the static `Logger2.Companion.log(logger, ..., 2, null)`-style calls are being turned into instance calls like `logger.log(...)` and `logger.w(...)`, which suggests `Forest` carries instance methods. I still need to check that `debug` is among them and resolves to the same overload. Nothing else in this class depends on the logger's type. The listener forwarding, the `onResults` null handling and the tag string all stay as they are. Any remaining `Logger2.Companion` references elsewhere probably need the same update so the build is consistent. `CDNManager`, for example, still calls `Logger2.Companion.logDefault(logger, ...)` after retyping its local, and that call needs a look too.

A test does not need to pin much. It should confirm that every callback still logs through the logger under the "GoogleSpeechRecognizer" tag with the expected message type. It should confirm that `onResults` passes null to the listener for a null bundle, a missing key and an empty list. And it should confirm that callbacks do not fail when no listener is set. The main check is that the class compiles against the current `Logger2` API.